The agency detail screen calls its libraries through short, unclear method names: single letters and things like `org.koin.java.a_2.c`, `o1`, `l1` and `B2().e0`. These do not match the published Koin, Google Maps or AndroidX APIs. Nobody can tell what the map setup, marker creation, favourite toggle or fragment lookup actually do, and the code probably does not build against the real libraries. Each call should use the library's real, named method, so the screen reads clearly and builds. Map settings, marker content and favourite behaviour must stay exactly as they are.

Right now the activity gets its `ApplicationModeManager` lazily through a call whose owner and name are unclear, `org.koin.java.a_2.c`. It then reads `SharedPrefsStore` from the current scope with `f`. In the map-ready callback it calls `h`, `f().c/a/b`, `o1`, `l1` and `b` on the map and the marker options, and finds the fragment with `B2().e0`. The favourite handler wipes the map with `c()` and then adds the marker again. I can still read the intent from the arguments and the comments. One call takes an info window adapter, three take booleans on the UI settings object, there is a title and a snippet, a camera update built from `newLatLngZoom`, and a fragment id. None of these names says what it does, though.

I plan to map each call onto the library's real name: `KoinJavaComponent.inject` and scope `get`, `setInfoWindowAdapter`, `getUiSettings()`, `title` and `snippet`, `moveCamera`, `getSupportFragmentManager().findFragmentById`, and `clear`. I could wrap these in helpers or add a small adapter layer, but that would only hide the problem one level down. A direct rename keeps the code shaped the way the libraries document it.

The risk is that I change behaviour by picking the wrong method. I want to work out which boolean goes with which setter. My reading is: the my-location button is off, zoom controls are on (`true`), and the map toolbar is off. The store locator screen sets zoom controls to `false`, so the detail screen really does differ there, and I must keep that. The camera move happens at once at zoom 10, so it becomes `moveCamera` and not `animateCamera`. The snippet stays an empty string and the title stays `agencyName`. The store locator reads the snippet back as a store id, but only for its own markers, so that is unaffected here. When the favourite changes, the map is still cleared and the marker re-added with the new icon. `googleMap` and `markerOptions` are still assigned only in the ready callback.

The same treatment probably applies to the store locator activity and `FicheAgenceFragment`, which use the same Koin, Maps, RxJava and lifecycle calls. The other places that reference these APIs still need a look. A test should check a few things:
- The detail map has zoom controls enabled and the my-location button and toolbar disabled.
- The single marker carries the agency name as its title and an empty snippet.
- Toggling favourite leaves exactly one marker with the matching icon.
- The fragment is found by `R.id.fiche_agence_fragment`.